Several names in the reward and charge code say the wrong thing. The method that refetches rewards is called `refreshForward`, the charge LiveData field is called `mRewardLiveData`, and the dialog factory takes a parameter named `message` that is really a reward type. Rename them so they match what they do, with no change in behaviour.

In MainActivity, rewardViewModel.refreshForward() is called in three places: when the charge LiveData gets a non-null value, once at creation, and in onMessageEvent for SubStituteEventBus. All it does is set refreshRewardToken to true, which makes the detail requests run again. "Forward" says nothing about that, and it sits badly next to getChargeLiveData, which hands back a field called mRewardLiveData. I'm renaming the method to refreshReward and updating all three call sites. The null check on the charge value stays, and so does the initial fetch.

The related files get the same treatment. In BasicApp, mRewardLiveData becomes mChargeLiveData. In RewardFetchDialog, the createDialog parameter becomes rewardType; it is still stored under the "title" key, its javadoc is trimmed, and the comment that mentions refreshForward is updated. I still need to search the project for any other callers of refreshForward, or the build will break. Nothing changes at runtime, so what really needs checking is that it compiles. A test could assert that refreshReward sets the token to true.